The common core class has collected readability problems that make it hard to review. It names its own interface and itself by fully qualified package paths, calls a parsed report Uri "urlBuilder", has stray spaces in several `url. isNullOrEmpty()` calls, and routes the IP region lookup through a needless `run` block and an untyped cast from `Any?`, with a comment about cast failures. I want the same cleanup in the web bridge's white-list check and in the SDK test's config-manager access. Behaviour must not change, so that later work on these paths starts from code that says what it does.

The class declares `ICommonLib` and refers to `XDCommonCore` in `getInstance()` and the lazy `sInstance` holder by full package path, though both live in the same package. That qualification adds nothing. Dropping it shortens the signatures, and `getInstance()` still returns the same lazily created, synchronized singleton.

In the report-opening path, the value from `Uri.parse` on the configured `reportUrl` is held in a variable called `urlBuilder`. It is not a builder. The real `Uri.Builder` is made further down from its scheme, encoded authority and path, so the name is misleading when both sit side by side. I'll rename it to `reportUri` at every use: the null check, the `queryParameterNames` filter that keeps only the params the report URL declares, and the three builder calls. The logic and the error messages stay as they are.

The three `url. isNullOrEmpty()` calls in `showDetailAgreement`, the web-page opener and `preloadWebPage` compile fine but read like typos. I'll close the space up; nothing else changes there.

The region fetch is the part that needs some care. `fetchIpRegionInfo` keeps the observable in a local, enters `run`, maps each item through `toRegionInfo(response: Any?)`, which casts to `XDGRegionInfo`, and then subscribes on io, observes on main and hands off to `NetRespObserver`. The comment says a wrong-typed response fails the cast inside `map` and reaches the observer as a failure. If `getAreaInformation()` already emits `XDGRegionInfo`, and it probably does, the cast never fails and the comment describes a case that cannot happen. I'll chain the call straight off the service, with no local and no `run`, and type `toRegionInfo` to take and return `XDGRegionInfo`. The compiler then checks the emitted type instead of a runtime cast. I keep `toRegionInfo` as a named mapping step rather than dropping `map` entirely, because it is where any later translation from the service response would go. Threading and the observer stay exactly the same. If the service's declared type turns out to be something else, this won't compile, and that is the signal I want. I'll check the declaration before settling on this.

Two related spots need the same treatment. `WebBridgeJavascriptImpl` stores the configured `webWhiteList` in a variable named `host` and the parsed URL host in `hostUrl`. That reverses what each one holds. I'll rename them to `whiteList` and `urlHost`, and leave the matching untouched: exact case-insensitive equality, or a suffix match on a dot-prefixed entry. In `XDGSDKTest`, a private static method named `XDConfigManager()` hides the class behind a fully qualified call. I'll import `com.xd.intl.common.utils.XDConfigManager` and call `XDConfigManager.getInstance().getXdConfig()` directly, then delete the helper.

Since this is meant to change no behaviour, the tests should show that. The existing init test still has to assert that the client id is "xdt-client". A check on the report flow should confirm the final URI keeps the configured scheme, authority and path, and keeps only the query names the report URL declares. For the region path, a test that stubs the area service should show that a successful response reaches the listener's success callback on the main thread, and that an upstream error still reaches its failure callback. For the web bridge, a subdomain of a white-listed host should still pass, and an unrelated host should still be rejected.